The taskbar settings configuration now exposes its per-item switch checks (Breeno, all apps, file manager) as ordinary functions instead of property-style getters. The subscribe data code still reads them as properties, so it no longer compiles against the updated API. The callers need to be brought in line so the taskbar subscribe items build again, with no change in behaviour. Which of items 204, 205 and 206 are treated as valid, and how many there are, must stay exactly the same.

In SubscribeDataManager, two places build a `validSubscribeRid` list. Each adds 204, 205 or 206 only when two things hold: the matching `SubscribeItemStateHelper` flag (`isCUIEnable`, `isAllAppsEnable`, `isFileManagerEnable`) is on, and the matching setting on `mSettingsConfig` is on. The settings are read with property syntax: `isTaskbarBreenoSettingEnable`, `isTaskbarAllAppsSettingEnable`, `isTaskbarFileManagerSettingEnable`. That settings object is probably `TaskbarSettingsConfig`, and its checks are now declared as Kotlin functions. Elsewhere, `isTaskbarTransientState()` and `isTaskbarFileManagerSettingEnable()` are already called with parentheses. Property access no longer resolves, so the fix is to call each check as a function.

I am touching only the access syntax. The conditions, their order and the rid values stay the same. This matters because the comment in the second block says it must apply the same checks as `getValidSubscribeItems`, so that its size matches that list without the divider. Both blocks have to change together, or they could drift apart later. I'm not adding a wrapper or a cached boolean in this object, because that would be a second source of truth next to the live setting reads. Related callers also need the same treatment: SubscribeSwitchHelper's remove/on/all-off logic. In the same pass, `AppFeatureUtils` flags such as `isTaskbarSubscribeDisable` and `isSmartSideBarConfidential` move the other way, becoming properties. I'll still sweep the project for any other property-style reads.

A test should pin the mapping: for every combination of the three state flags and the three setting switches, the valid rid list is unchanged, and the count from the second function equals the item list minus its divider.